The phone field on the payment screen has several problems. Turning a country-code prefix (92, 092 or 0092) into a leading 0 also changes any "92" later in the number, so valid numbers get corrupted. Once a number has been typed, its length limit stays even after the field is cleared, so a full number with its country code cannot be pasted in again. A 10-character number starting with 0 passes validation although it is one digit short. After a successful payment, the order detail screen should open with the order data returned by the payment.

Right now the phone text watcher's onTextChanged checks whether the text starts with "92", "092" or "0092". If it does, it puts a leading "0" in place of the prefix using String.replace. But replace acts on every match in the string, not only the first. A pasted number such as 92 followed by digits that also contain "92" loses those inner digits too, and the result is a different number. I want only the prefix replaced, so I'll cut off its known length with substring (2, 3 or 4 characters) and put "0" in front. The three checks don't overlap: "0092" doesn't start with "092" or "92", so no text gets rewritten twice.

The afterTextChanged branch sets an input filter when the text starts with 0. Going by its comment, that filter lets a 0-prefixed number hold 11 characters. Nothing removes the filter when the field empties. So after one number has been typed, the user can clear the field and paste "00923..." and the paste gets cut short before the prefix logic can turn it back into a local number. The fix is to drop all filters when the text length is zero. I'm using an empty InputFilter array instead of trying to compute a larger limit, because an empty field should accept any paste and the existing branches put the right limit back as soon as text arrives. I still need to check whether the layout sets its own maxLength on phone_editText. Clearing the filters would remove that as well, which is probably fine here but worth confirming.

Submit validation currently flags only phone.length() < 10. The comment admits that a 10-character number passes whether or not it starts with 0. That doesn't match the input rule, where a number starting with 0 is one digit longer. So I'm adding a second condition: a number that starts with "0" and has fewer than 11 characters is also invalid. An empty phone still counts as invalid through the first condition, so the comment about the "valid" message replacing the empty-field message still holds. I'll update that comment to state the 11-versus-10 rule.

Separately, in the payment success path, the bundle for OrderDetailFragment under "packageDetail" currently carries orderDetail. After a payment the detail screen should show the order as the payment returned it, which is probably what orderResponse holds. So I'll pass that instead. I should confirm orderResponse is the same Parcelable type that OrderDetailFragment reads under that key, and that it is set by the time this callback runs.

For edge cases: setSelection(1) after the rewrite puts the cursor just after the new leading 0, as before. The listener is still detached around setText, so the rewrite doesn't set off the watcher again. A text of exactly "92" becomes "0", which is fine.

Tests should cover these cases:
- Pasting a 92-prefixed number whose later digits contain "92" keeps those digits.
- Each of the three prefixes collapses to a single leading 0.
- Clearing the field and pasting a full 0092 number works.
- A 10-character number starting with 0 is rejected on submit, while a 10-character number without a leading 0 and an 11-character number with one pass.
- The order detail screen receives the payment response after a successful payment.